Amounts in the monthly turnover list show up as one unbroken run of digits. This affects the received and paid totals and the remaining balance. So a figure like a few million rials is hard to read at a glance. The cheque list and the add/edit cheque screen have the same problem. Every place that shows a money amount should use the grouped, thousands-separated form of the formatted currency value. The counts, the currency symbol and the colouring should stay as they are. People read these figures constantly, and misreading a digit group is a real risk.

In MonthAdapter's binding, the received and paid strings are built from YadAvareCheck.currency.format(amount, null, CurrencyForm.Full). The remaining balance uses CurrencyForm.None. In each case the code takes getText() from the result, which is the plain form. Each received and paid string then gets a Persian-digit count with " فقره". The remaining balance is coloured by sign, and its symbol goes into a separate view. The cause is simply which accessor is read. The formatter already offers a separated form through getSeparated(), so I don't need to hand-roll grouping or change the format calls themselves.

I'll switch those three reads to getSeparated() and leave the arguments and the surrounding text alone. That keeps the Full form for received and paid. The None form stays for the remaining amount, since its symbol comes from currentCurrency().getSymbol() in its own view with the same colour. The same swap has to happen wherever a money value is shown. In CheckAdapter that means the price, the shared-text block and the child rows. In AddAndEditCheckFragment it means setPriceText and the keypad callback. Other files probably need a pass too. The spelled-out words in CheckAdapter come from the long price, not from the formatter, so they are unaffected.

Edge cases are negative balances and fractional amounts. Whether the separated form keeps the minus sign and decimals the same way the plain text does still needs a look in xCurrency. A test should bind a turnover with a large received and paid amount. It should check that both strings carry grouping separators and keep the "(n فقره)" suffix. It should also check that a negative remaining balance still renders with separators.